The new PDF page layout and rendering code needs each page's index, laid-out size and position, and a way to turn page coordinates in PDF points into view pixels at a given zoom. Today Page offers only the older accessors and no conversion helper.

Page already stores pageIndex, pageSize, offset and bitmapSize, and exposes the first three through getPageIndex, getPageSize and getOffset. The renderer code being written against Page expects shorter names for these: an index, a size and a position. I plan to add getIndex, getSize and getPosition as plain final aliases that return the same fields. I am keeping the existing getters so current callers still work, rather than renaming them. Which callers need the new names still needs a look.

The conversion maps a value in page points to pixels. It scales by zoomLevel and by the ratio of the laid-out width to the bitmap width. Because the bitmap width could be zero, I clamp the divisor with Math.max(1, …) so the division never fails. Width alone drives the scale, so the method assumes page and bitmap share the same aspect ratio.

A test should pin down three things. First, the aliases return exactly what the existing getters return. Second, when the laid-out width equals the bitmap width at zoom 1, the conversion returns the input unchanged. Third, a zero-width bitmap still gives a finite result.